Tapping a voice comment whose file the player cannot open leaves the voice playback helper stuck. The failed player stays held, and the next tap acts on a player that is in the wrong state. Stopping playback also drops the player without releasing it. A bad file should play nothing and keep no player behind, so that later taps behave normally. Stopped players should be released.

Today AudioUtil catches only IOException around prepare, seekTo and start. It prints the stack trace and keeps mediaPlayer as it is. The setDataSource helper only logs its own failures, and its doc says the caller goes on to prepare. On a device, prepare without a source throws IllegalStateException. That gets past the catch, and the broken player stays in the field. On the stop path, mediaPlayer is set to null without release(), so the native player leaks. My fix catches IOException and IllegalStateException together. In both fresh-play branches it releases the player and nulls it, so the next play creates a new one. I don't check the data source before prepare, because prepare already fails on a bad file, so dropping the player there covers both error kinds. The stop path gets a release() before nulling, and I widen the catch in that branch too. I'll update the setDataSource doc to match.

In the voice comment test, I make shadow players emulate invalid-state behaviour at creation, so they throw as a real device would. After a normal stop, the test asserts the old player reached State.END. Then it registers an IOException for the voice file's data source and taps again. It waits until getmOldAudioImageView() is the tapped view and asserts getMediaPlayer() is null.